The visit history list shows inflated figures whenever a visit has more than one related record. If a visit has two invoices and two orders, the invoice and order counts come out larger than they should, and the net value totals are multiplied as well. A visit with invoices of 10 and 20 and orders of 5 and 7 should report two invoices worth 30 and two orders worth 12. Users rely on these numbers to review a day's work, so each visit's counts, number lists and totals must reflect every document exactly once.

The visit history query starts from visits and left-outer-joins newness, then invoices, orders, estimates and collections, and groups the result per visit. Every aggregate is computed over the joined rows. With two invoices and two orders on one visit, the joins produce a cross product of four rows. So count(inv._id) gives 4, sum(inv.invoice_netvalue) counts each invoice twice, and GROUP_CONCAT repeats numbers. The newness count uses count(n.visit_id), which likewise multiplies with every other joined table. The cause is fan-out from joining several one-to-many children of the same parent before aggregating.

For counts and concatenated lists the cheapest fix is DISTINCT. Counting distinct n.newness_id, inv._id, ord._id, est._id and collection_id counts each child once no matter how many sibling rows it is paired with. GROUP_CONCAT(distinct ...) removes repeats in the number lists too. DISTINCT does not work for sums: two invoices with the same net value would be merged and undercounted. So the invoice, order and estimate net values need correlated subqueries that sum directly from their own table, filtered by visit_id = v._id. I could rewrite the whole query as pre-aggregated derived tables joined to visits. That would be cleaner, but it is a much larger change to a query whose other columns, such as the single ord._id, est.cancelled and coll.* fields, pick an arbitrary row and still need to work. Distinct counts plus subquery sums keep the rest of the shape as it is. One edge case remains: a visit with no orders gets NULL from the subquery sum, which matches what the old sum over no joined rows would give.

A test should build a visit with two invoices (10 and 20) and two orders (5 and 7). It should check that the history row reports invoicesCount 2, invoice_netvalue 30, ordersCount 2 and order_netvalue 12. That pins down both the count and the sum behaviour under fan-out.